The deposits test in DepositsActivityTest reaches the deposits screen by building DepositsActivity directly, with no intent, after a manual login and agreement. A real rider opens deposits from the home screen's drawer. The test should follow that path and start the screen with the intent the app actually sends. Otherwise a broken drawer entry or missing extras would go unnoticed.

Right now billIsPaidWithTheCashiersOtp logs in with a fixed rider, accepts the agreement and stands at the hotspot. It then builds DepositsActivity with no intent, and a comment says this mimics the help screen's deposit item. Because no intent is passed, the test never checks how the screen really gets opened or whether the right extras arrive. Other journey tests, such as the new RiderMainActivityTest, start from RiderJourney.home(server) and tap drawer entries. I'll do the same here: get the Intent from tapping "Deposits" in the drawer and build DepositsActivity with it.

This relies on RiderJourney having a tapDrawer helper that returns the started intent, so I need to check that it exists or add it. I also need to check that home(server) sets up everything the old steps did, including login, agreement and location. If it doesn't, getDepositHistory may never be called. The test should still wait for getDepositHistory and then assert on rv_deposit and the OTP payment flow as before. The only new import is Intent.